SUOTA firmware updates can crash the app in two situations. If the connected device does not expose the SPOTA service, discovering characteristics fails with a null dereference instead of just finding nothing to read. If the update session is released while a delayed characteristic read is still pending, that read fires later against a queue that no longer exists and crashes too. Separately, the third argument passed with the progress/status message to the UI handler is dropped, so the listener never sees it. These paths should degrade quietly, and all status data should reach the UI.

When services are discovered, the code fetches the SPOTA service with getService(SuotaConstant.SPOTA_SERVICE_UUID). It then calls getCharacteristic on it four times, for the version, patch data char size, MTU and L2CAP PSM UUIDs. getService returns null when the peripheral lacks that service, and the first of those calls would then throw. Each lookup is already followed by a null check on the characteristic that skips the queue add. So the smallest fix is to treat a missing service the same as a missing characteristic: I guard each lookup with a spotaService null check and leave the rest of the flow as it is. Returning early would be an alternative. I don't know what code after these lookups still has to run, for example starting the reads, so I'd rather leave the control flow unchanged.

readNextCharacteristic posts a lambda with a 2000 ms delay on the main looper. The lambda reads the static characteristicsQueue when it runs, not when it was posted. If release() clears that static reference in the meantime (probably by nulling it; I need to confirm that), the size() call throws. I add a null check next to the existing size() >= 1 condition and update the comment to say that a missing queue after release() also does nothing. The lambda then uses suotaGatt. If release() nulls that too, it's the same kind of risk, and I still need to look at that. Cancelling pending callbacks would be cleaner, but each call creates a fresh Handler with no stored reference, so a guard is the practical fix here.

In the message helper, msg.what is 2 and arg1/arg2 are filled in, but arg3 is never attached. I set msg.obj = arg3 so the handler receives it. Other files probably change to read msg.obj on the receiving side.

Tests should cover three cases. First, a gatt with no SPOTA service: discovery runs without throwing and nothing is queued. Second, calling release() before the delayed read fires: no exception. Third, a what == 2 message carries arg3 in obj.